In the pending-item cache loader, one local variable with a vague name is reused for four different cached pending-item types (CCLB, CDLB, DRCJ, ZHZC). The name says nothing about what the value holds, which makes the loading block harder to read and review. Please rename it so it clearly describes a freshly read cached object. Loading behaviour must stay exactly as it is: same cache files, same type checks, same same-day clearing for CDLB, same map keys.

Right now the loading block calls readCacheObject(cacheFileName(userKey, n)) for slots 1, 3, 4 and 2 and stores each result in one local called obj. It checks that local with instanceof against WTCCLBDataItem, WTCDLBDataItem, WTDRCJDataItem and WTZHZCDataItem, casts to AbsWTDataItem and puts the item into items under the same key. For the CDLB entry it calls setData((ResponseData) null) when isSameDay(item.getUpdateTime()) is false. The logic is fine. The problem is only that obj is a throwaway name used for four different cache reads, so someone reading the block has to work out what it holds each time.

I'll rename it to cached and keep it as one variable reused across the reads. Splitting it into four separately named locals would add declarations without making anything clearer, because each read is used and dropped right after. The reassignments, the instanceof checks, the casts, the keys and the surrounding try/catch that prints and ignores exceptions all stay the same. The inner item locals in the CDLB and DRCJ branches keep their names. The rename has to be complete: any leftover obj would fail to compile, so every use inside the try block needs updating. Behaviour does not change, so no new test is needed. Any existing tests around loading per-user cached items should still pass as they are.